Saved test dates show the wrong month. A test taken in March appears as "2/15/2020", because the month is stored zero-based. Dates should read the way people count months, so that December 12, 2026 shows as "12/12/2026" and stored results are not confusing.

Right now setCalendar builds the date string from calendar.get(Calendar.MONTH), the day and the year, separated by slashes. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11. The comment above that line even presents this as the intended format. The cause is just the off-by-one in Java's Calendar API. Adding 1 to the month before converting it is the smallest fix. I'll keep the rest of the string as it is, including no zero padding and the day from Calendar.DATE. I'll also rewrite the comment so it says the month is shifted by one.

December is the edge case to watch, since it must become 12 and not wrap to 0. A unit test pins this down: build a Test, set a GregorianCalendar for Calendar.DECEMBER 12, 2026, and assert getDate() returns "12/12/2026". Dates that are already saved in the old format probably still need a look.